The location search tests tap through the date-time picker without checking what it shows. The hourly picker should show its time wheels and no month picker beneath them. The tests should catch a sheet that shows the wrong wheels, not just confirm that it opens.

Right now `pick` waits for a `DateTimePickerDialogFragment` that differs from the one passed as `shown` and whose view exists. It then binds `TimeMonthPickerBinding` and taps `button`. It never looks at which parts of the layout are visible, so a sheet showing the month picker, or hiding the time wheels, would still pass. The binding already exposes `timePicker` and `monthPicker`, so I can check both before the tap.

I use `isShown` rather than checking `visibility` on each view, because `isShown` also accounts for hidden parents. That makes it closer to what a user actually sees. I scope the binding with `run` so the assertion and the tap share it. Every caller of `pick` now gets this check, and that fits as long as each one opens an hourly sheet. I should probably confirm that no caller expects a month-only picker. The related fixes to the number wheel's digit filter and the input field's context are separate, and this assertion does not cover them.